Tests in the render-view and video-view-proxy suites get the default conference by passing the bare number 1 to `ConfContextHolder.getInstance().getConfInstance`. A reader cannot tell what that number means. If the default conference type ever changes, these tests would silently target the wrong conference. The tests should ask for the default conference by its named type, so the intent is clear and stays correct.

Each test in `ZmAbsRenderViewTest` first calls `stopConfService()`, then fetches a conference with `getConfInstance(1)`, and then joins "Asha" or sets `watermarkText`. `VideoViewProxiesTest` does the same in `setUp` and again in `galleryUnitsFollowTheirUsers`, where it reads `userList.users`. The literal 1 hard-codes the idea that type 1 is the default conference. If the holder's default type and this literal ever drift apart, `setUp` would join one conference while the view under test reads another. The tests would then fail or pass for the wrong reason.

I will point every call at `ConfContextHolder.DEFAULT_TYPE` rather than keep the literal. I will not add a local constant in each test class, because that would just copy the magic number into more places. The named default belongs to the holder that owns the meaning. I am probably still looking at whether the holder's own lookups use that same default, so that the tests and production code stay in step. This is a behaviour-neutral rename, and I have to change every occurrence in both test files, including the one in `galleryUnitsFollowTheirUsers`. If I miss one, the setup and the assertions could look at different instances. No new test is needed: the existing tests should keep passing unchanged, and that confirms the named type resolves to the same conference as before.